In the marker view used for horizontal bar charts, the branches that handle line charts and bar charts use local variable names copied from the pie chart branch, such as pieChart, iPieDataSets and pieDataSet. Anyone reading or changing these branches is misled about which chart type they deal with. The names should match the chart type in each branch. How the marker behaves must not change.

Right now the marker content update checks the chart type with instanceof. In the LineChart branch it casts the chart into a variable called pieChart, takes getLineData(), and loops over an iPieDataSets list, casting each pieDataSet to LineDataSet. The BarChart branch has the same pie names with getBarData(), IBarDataSet and BarDataSet. These branches were probably copied from the pie branch above them, and the names were never changed. The code works, but reading it suggests pie data where there is none. It is also easy to confuse the branches when changing one of them.

I am only renaming locals in these two branches: lineChart, iLineDataSets and lineDataSet in the line branch, and barChart, iBarDataSets and barDataSet in the bar branch. I keep pdata as it is, because it is short, neutral, and used further down in the formatting code that I am not touching. I could also pull the shared loop into a generic helper, since the branches are almost the same. That is a larger change, though, and each branch casts to a different concrete data set class, so I leave it out. The variables are declared inside their own else-if blocks, so the new names cannot clash with the pie branch's names. Every use of the old names sits inside these blocks, so nothing else needs to change. No behaviour changes, so a compile check and a quick look at the marker text on a line chart and a bar chart are enough.